The device list screen no longer fits the current project. Its imports still point at the old `ui.tabs` package locations for the tab, import-source and device-select base fragments. Its broadcast receiver is registered and unregistered through an unclear helper instead of the standard local broadcast manager.

In connect-immediately mode, tapping a device connects straight away. The other device list screens are moving to toggling the device's selection on tap instead. This screen should build against the current layout and behave the same way.

Today `DeviceListFragment` imports `MainTabFragment`, `ImportSourceFragment` and `DeviceSelectBaseFragment` from packages under `Application.ui.tabs`. The sibling device lists are being pointed at `Application.device.pin` and similar locations, so these imports need the same move. In `onResume` the fragment registers `connectionReceiver` for the connection and search actions through `b.f.a.a_2.b(getActivity()).c(...)`, and `onPause` undoes it with `.e(...)`. It is unclear what that helper is. The other fragments are switching to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and this file should use the same calls. The broadcasts then reach the receiver through the same manager as everywhere else.

The ordering matters and stays the same: register, then `startSelectSearch`, so that updates from the search are not missed; unregister before `saveScroll` in `onPause`. I'll use the fully qualified class name inline, as `SourceSelectFragment` and `DeviceControlFragment` do, rather than adding another import. The tap handler also still subtracts `getHeaderViewsCount()` from the position before `getItem`, and that stays.

For the tap itself, connect-immediately mode currently calls `connectDevice`. I'll call `toggleSelection` instead, matching the sibling list that now reaches it through `DeviceSelectBaseFragment`'s accessible method. I still need to confirm `toggleSelection` is visible from this class through the base fragment. The non-immediate path via `selectDevice` is untouched.

A test should check that, in connect-immediately mode, a tap on a row below the headers toggles that device's selection, and that a second tap clears it. It should also check that no connection starts on tap, and that the receiver gets list-update broadcasts only between resume and pause.